Permission-tip dialogs (photo, avatar, calendar, scan, meeting devices, storage, notification) currently fill in the app name through AppUtils.getAppNameWithLanguage(). They should use the plain app name from AppUtils.getAppName(), so every permission prompt shows the app name the same way.

Right now the certification photo click listener builds its permission tip by formatting lib_utils_permission_tip_photo_default with AppUtils.getAppNameWithLanguage(). It then checks the result for null, and the message passed to that check repeats the call as text. The same getAppNameWithLanguage() call appears in many other callers: the avatar picker, the calendar invite bridge, the scan navigator, the RTC meeting device request, image sending in chat, photo selection in the meeting chat panel, the notification prompt on the home activity, the JS bridge, and the detail photo listener. I want all of them moved to AppUtils.getAppName() together, so no screen still formats its tip the old way.

This is a direct swap of the argument. The string resources and the picker setup (showCamera, the crop type) stay as they are. I also update the descriptive text in checkNotNullExpressionValue so it names the new call. A nearby comment still says the tip embeds the name "in the current language". I need to check whether getAppName() resolves by locale before I trust that comment. A test should confirm that the formatted tip contains exactly the getAppName() value.